The admin wish list selects wishes by their TMDB id. When two wishes point at the same movie or show, for example from different users, checking one also checks the other, and a bulk state change hits both. Selection should follow each individual wish, not the title it refers to. Admins must be able to select, select-all, and change the state of exactly the wishes they picked. The admin screen also has to keep compiling against the repository's updated parameter names.

Right now AdminViewModel keys the `selectedIds` StateFlow on `wish.tmdbId`. The combine that builds each AdminWishWrapper checks membership by tmdbId. The select and deselect callbacks add or remove tmdbId. The toggle-all action fills the set by mapping `wishesByState[wishState]` to tmdbIds. A TMDB id names a title, not a wish, so several wishes can share one key. They then show as selected together, and `changeState` gets an id set that cannot tell them apart. Wishes carry a `guid`, which is the natural per-wish key, so I'm switching every read and write of the selection set to `guid`.

Each path has to change together. If the wrapper's `contains` check uses guid while the toggle-all map still uses tmdbId, wishes picked by toggle-all would never appear selected. The copy-then-emit pattern stays as it is, since a StateFlow only emits on an unequal value. The call to `wishRepository.changeState` also changes: its named arguments become `guids` and `newState`, matching the repository's renamed signature. That signature presumably now takes wish guids and should be checked in the repository. The same rename pass touches other callers, such as UserprofileViewModel's `count`/`wishState` arguments. Any remaining caller of these repository methods still needs a look.

A test should set up two wishes with the same tmdbId and different guids. Selecting one must leave the other unselected. Select-all must yield both guids. The state change must receive exactly the selected guids, and the selection must clear afterward.